ListScrollCheck holds its list state through an opaque type, t1.w_2, and reads it through fields and calls such as h().k, ((t1.n_2) item).a and e.b.h(). This makes it hard to tell what the load-more and first-visible-index checks actually compare. The class should be written against the real Compose lazy list state, using its named accessors, so readers and callers can see which values each check uses. The behaviour of all three kinds must stay exactly as it is now.

ListScrollCheck is a Function0 with three modes chosen by kind. Kind 0 takes the last visible item of the list state and reads its index, using -1 when the list is empty, then compares that index against threshold. Kinds 1 and 2 require a non-negative threshold and check that the first visible item index is at most, or at least, that threshold. Right now every read goes through unclear names. The state is t1.w_2. Visible items come from h().k, the item needs a cast to t1.n_2 before its index can be read from field a, and the first visible index comes from e.b.h(). The comments say what each value means, but nothing in the code itself does.

These values map onto LazyListState directly. h().k becomes getLayoutInfo().getVisibleItemsInfo(). The item is a LazyListItemInfo, and its getIndex() gives the index. e.b.h() becomes getFirstVisibleItemIndex(). Because lastOrNull returns a typed LazyListItemInfo, the cast goes away. I'll use the public API instead of the internal fields, since the fields only make sense to someone who already knows the layout of that type. The -1 fallback and both threshold guards stay exactly as they are, so an empty list, a zero or negative threshold in kind 0, and a negative threshold in kinds 1 and 2 all give the same results as before.

Both constructors change their parameter type. That means every caller that builds a ListScrollCheck has to pass a LazyListState, and each of those places still needs a check. Tests should pin down three things:
- Kind 0 returns false when no items are visible.
- Kind 0 returns true once the last visible index reaches the threshold boundary.
- Kinds 1 and 2 return false when the threshold is negative and compare correctly on either side of the first visible index.